In the app builder's data list, once a record is shown and a cell is selected, the › button for paging columns no longer moves the view. Every input frame pulls the scroll back to the selected cell. Paging with the mouse should work freely. Only keyboard navigation should keep the selected cell in view.

The list-state input handler adjusts selectedDataRowIndex and selectedDataColIndex for arrow keys. It then always recomputes scrollY and scrollX so the selected cell stays on screen: it checks rowY against the display height and cx against listColW + 35 and the display width. That clamp also runs on frames where the only input is a mouse click with key 0. When the › button shifts scrollX, the clamp sees the selected column leave the view and scrolls straight back, so paging looks dead. I'll wrap the follow-the-cell block in a key != 0 guard. Any keypress still brings the cell into view, and mouse scrolling and button paging are left alone. The Enter handling after it stays unguarded.

The test puts the app in LIST state with one row and clicks › at (460, 122) with key 0. It asserts that scrollX equals -(480 - 120 - 76) / 2. For that click to return key 0, the fake devices' default int return has to box correctly, which is why the ternary there casts to Object.